When a project's target database vendor has no matching plugin, validation reports the missing-target error but still hands the missing plugin to the type-mapping check, which can then fail. Validation should keep going and report the other problems, skipping only the checks that need a plugin.

Today the validator looks up the vendor plugin with DbVendorCatalog.findBestPluginForDatabase and records ERR_NO_TARGET_DATABASE_SET when it gets null. It then carries on, and at the end it calls validateTypeMappings(dbVendor, database) no matter what. The comment even says the null is passed along on purpose. validateTypeMappings very likely uses the plugin directly. If so, a project with an unknown or unset vendor crashes at the end of validation, and the user loses the clean list of errors.

I'll guard only that call with a null check and update the comment so it says the type-mapping check is skipped. I won't return early after the error, because the DAO and foreign-key checks don't need the plugin and their findings are still useful. Other places that take dbVendor still need a look to see whether they handle null. A test should validate a project whose vendor has no plugin. It should check that validation finishes, that the list has ERR_NO_TARGET_DATABASE_SET, and that the other errors are still reported.